The POI status panel keeps the device it shows in a field called `vehicle`, though the constructor takes any `Device`, and POIs are not always vehicles. Code that reads `vehicle.alarms` or `vehicle.getStatus()` suggests a vehicle-only panel and makes the real `instanceof Vehicle` check harder to follow. Similar misleading names turn up in the sibling alarms panel, the footer status panel, the POI table reload method and the device tree icon helper. Rename these so each name says what the value is. Displayed behaviour must stay exactly the same.

PanelPoiStatus takes a `Device` in its constructor and stores it in a private field named `vehicle`. Everything in the refresh code reads through that field: the last status timestamp, the `getStatus()` switch that maps 1, 2, 4 and 6 to labels, the disabled, simulated and invalid alarm timestamps, and the position-row guard. The only place the object is actually treated as a vehicle is the line that casts it to `Vehicle` when `instanceof` holds and otherwise builds an empty `VehicleStatus`. Because the field is called `vehicle`, that branch looks redundant, and a reader could assume the cast always succeeds. The name is the whole problem. The types are already right.

The fix is to rename the field to `device` so it matches the constructor parameter and its declared type. Then `this.device = device` reads naturally, and the `instanceof Vehicle` check plainly says "if this device happens to be a vehicle". I could also narrow the field type or split the panel by device kind. But the panel is meant to handle non-vehicle POIs through the empty `VehicleStatus` fallback, so changing types would change behaviour. A pure rename leaves every call and condition as it is. That includes the repeated `getLastTimestampStatusUpdate() > 0` check inside the position block, which I am not touching here.

The same cleanup belongs in the sibling places, or the naming stays inconsistent. PanelPoiAlarms has the same `vehicle` field and the same constructor pattern. In PanelFootertDeviceStatus, `refreshState` puts `getStatus()` into a local called `severityAlarm`, which should just be `status`. PanelTablaPoisInformacion's `reload` takes a list of `Poi` named `lservice`, which should be `lpoi`. In PanelTreeDevices, `getIconDevice` has its first parameter named `activeDevices`, but it is compared with 2 and used to index the state icon arrays, so it is a status code and should be named `status`. These are all private fields, locals or parameter names, so callers should not need to change, though a quick search for other uses in the same classes is worth doing.

Nothing should behave differently, so a test only needs to confirm that. Building the status panel with a plain non-vehicle device and with a `Vehicle` should fill the same table values as before, including the fallback to an empty `VehicleStatus` for the non-vehicle case. The alarms panel should still show its rows only when the last alarm timestamp is positive. A clean compile is the main guard against a missed reference.